The check-in tests lean on a per-feature fixture object for seeding and reading backend state. They read dialogs by digging through Robolectric's global dialog list, which they have to reset by hand. They also use their own camera, row and evidence-upload helpers. The other inventory and preliminary tests are moving to one shared set of backend and UI helpers, and the check-in tests should read the same way. They should wait for a dialog by its message instead of scanning a global list. They should state exactly what the camera returns and what the server ends up storing.

Today InventoryCheckInTest seeds inventories with InventoryFixtures.delivered and checkedIn, always passing the lot number, even when it is 1. It reads results back through InventoryFixtures helpers such as state, closedBy, items, plate, parkingOperatorObservations, evidence and evidenceText. Dialogs are checked through shownDialogTexts() or ShadowAlertDialog.getLatestAlertDialog(). The refusal loop in the search test waits on the whole shown-dialog list, dismisses the latest alert and then calls ShadowDialog.reset() so the next iteration does not match a stale dialog. Evidence upload goes through runEvidenceUpload(id, 3). The check-out and preliminary tests are switching to shared helpers imported from Jobs and to base-class helpers, so this file would otherwise be the odd one out.

I'll swap the fixture calls for the Jobs functions. delivered and checkedIn default the lot, so I only pass 2 where the second lot matters. State becomes status(id). Items come from items(id, "OPG") and items(id, "OPI"). Observations and the immobilization plate are read as JSON fields from inventory(id) and towRequest(id). closedBy has no shared wrapper, so I'll ask backend.BackendServer.store() for it directly. Reading the raw records is more honest than having one named helper per field, because the assertion then says which server field it checks.

The parameter test needs care. It used to seed the inventory first and then call setParameter("photosOPI", "1"). With restartBackendWith("photosOPI" to "1") the order has to flip, because restarting the backend probably starts from an empty store and would drop anything seeded before it. So the restart comes first and delivered(..., withVideo = true) after.

For dialogs I'll use waitForDialog(message), which waits for a dialog carrying that text and returns it. texts(...) of it gives the success-dialog lines, and dismiss() on it replaces the latest-alert lookup. Since the match is by message, I think the ShadowDialog.reset() in the loop becomes unnecessary, but I'll confirm that waitForDialog can't pick up the previous iteration's dialog. For simple alerts, latestDialogMessage() replaces both the shadow lookup and the contains-on-last-texts checks. This makes the info_incomplete and inventory_incomplete_message checks exact equality rather than containment, so they get stricter. They should still pass if those alerts show only that message; I'll check that.

The camera helpers change shape. answerVideoCamera now takes the returned content explicitly, via sharedFile("video.mp4", "recorded video".toByteArray()), which the preliminary test already does. That makes the later evidenceText assertion trace back to bytes written in the test itself. evidenceText now takes the label "OPI 2" instead of an index computed from evidence(id), which is clearer. cameraRequest becomes startedForResult, and rowView now takes the RecyclerView itself instead of an activity plus an id.

The upload is now started with runStartedService(UploadEvidenceService::class.java), and the test polls until evidence(id) has at least three entries before comparing. The service works asynchronously, so asserting right away would be racy. The tests should still pin down the VERIFICACION_ENTRADA status (9), closedBy of 5, OPI items copied from OPG, the stored observations and plate, the exact evidence labels, and the recorded video's content. The search test should still leave request 2 in status 6.